Callers have no shared way to check whether a context or activity is still usable before showing UI. Each caller writes its own null, finishing and destroyed checks. ActivityUtils should answer that directly, and the answer should be callable from Java and also as a plain top-level Kotlin call.

Today ActivityUtils offers findActivity and isRootActivity but nothing that says whether a context is finishing or whether an activity is dead. Callers that open dialogs or pages need that guard, so they each hand-roll it. I want two checks. The context check treats null as finishing. For a non-null context it looks up the Activity through findActivity and reports true only if that Activity's isFinishing is true. A context with no activity behind it, such as an application context, therefore counts as alive rather than finishing, and I want the doc comment to say so. The activity check returns true for null, finishing or destroyed.

Both go on the object with @JvmStatic so Java sees plain statics. I add a top-level isActivityInvalid that delegates to the object, so Kotlin callers can use it without the ActivityUtils prefix. Tests should pin down the null, wrapped-context and non-activity-context cases, and destroyed versus finishing.